SchoolActivity, and a number of other activities, popup windows and helpers in the app, are full of redundant code that the IDE and lint keep flagging. One kind is explicit casts on findViewById results where the target type is already inferred. The other is a throwaway local that is assigned a value and then returned on the very next line. The noise hides real warnings and makes the dialog and popup setup code harder to read. I want these spots cleaned up across the project with no change in behaviour. Every dialog, popup and date-formatting helper should work exactly as before.

In SchoolActivity, several dialog builders inflate a layout, such as zerentongzhi, inputdialog, querensuozhu or querenjiesuo. Each then looks up its controls with casts like (TextView) inflated.findViewById(R.id.tv_confirm) or (EditText) ...findViewById(R.id.et_input). The class selection popup does the same for its RecyclerView recycle_banji and the TextViews tv_quedin and tv_cancle. The time-formatting helper near the end builds a SimpleDateFormat from the pattern. It creates a Date from time * 1000, stores the formatted result in a local called format, and returns that local.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. The format local adds nothing either; it is assigned once and returned at once.

The fix is simply to drop each cast and return the format call directly. I am not pulling the repeated builder/inflate/findViewById sequence into a shared helper, even though the similar dialogs invite it. That would be a refactor with its own risk, and the goal here is a warning cleanup that keeps behaviour fixed. The runtime behaviour is the same. A generic findViewById still casts at the assignment, so a type mismatch in a layout still throws ClassCastException, just as the explicit cast did. The lookups still go against the inflated view, not the activity, which matters because these ids live only in the dialog and popup layouts. It is worth making sure the project compiles against a framework level where findViewById is generic. Otherwise removing the casts will not compile.

The same pattern shows up elsewhere, so I clean it up there as well. That covers XieyiActivity's dialog, MainActivity's privacy dialog, ImagePreviewActivity, and the initView of AlbumOrCameraPopupWindow and DetectMethodPopupWindow. In BaseViewHolder, the ImageView and ImageButton casts on getView go, and several one-line temporaries collapse into direct returns. This probably relies on getView being generic; if it is not, those lines need to stay as they are. Smaller spots go too: a temp variable in FileUpLoadClient, an s.toString() on a String, and an unused uid local and a stray url declaration in StudentInfoActivity. I should check that nothing else referenced those removed locals.

Since behaviour must not move, checks should cover the results. The date helper should produce the same string for a known timestamp and pattern, including the seconds-to-milliseconds scaling. The dialogs and popups should still open, and their controls should be found and respond to clicks. A build with lint should show the redundant-cast and redundant-local warnings gone from these files.